When the user leaves the settings screen with back instead of Done, the rollback restores the shared preferences from the snapshot but keeps only boolean and long entries. Any strings, ints, floats or string sets that other parts of the app store in the same default preferences file (for example a Firebase app id) are lost. The rollback should restore every entry, whatever its type.

In onDestroy, or wherever this runs when !doneClicked && isFinishing() and the activity is standAloneConfig, I rebuild the default SharedPreferences from prevPreferences. The loop checks each snapshot value's type and writes only Boolean and Long. Longs are there because of the alerts' delete-all cutoff. Any other type is skipped. The rebuild probably clears the file first, since the comment calls it a rebuild, so skipped entries vanish instead of keeping their current value. That wipes data the rest of the app keeps in the same file, such as a string id.

The fix is to handle every type SharedPreferences can hold: String, Integer, Float and Set. A Set is written with putStringSet through an unchecked cast. That is fine because the store only ever returns string sets. I'll update the comment so it says all types are kept. Inside the checkbox rows, nothing changes for booleans. The test should write a String next to the booleans, take the snapshot, toggle, press back, and check that the string and the cutoff both survive with the booleans restored. Int, float and set entries deserve the same check if the test file allows it.